The share helper looks up its chooser title and app name through a separate constants holder (StringIds) instead of the generated resource class. This can drift from the actual resources. Resource lookups should go straight to the app's real string resources, matching the rest of the codebase.

Right now ShareHelper reads two strings through StringIds: share_chooser_title for the fallback chooser and app_name for the QQ share bundle. These are integer ids kept apart from the Android resource system, so nothing checks them against the real string table. The same pattern shows up elsewhere too: layouts through LayoutIds2, drawables through ShortcutIcons and DrawableIds2, strings through StringIds. I'm moving all of these to com.solvavan.riza.R so the compiler checks every lookup against the real resources.

In this file I only need to import R and swap the two getString arguments to R.string.share_chooser_title and R.string.app_name. The fallback flow around them stays the same: clear the package, try the chooser, and swallow any exception. Some other files still import StringIds or similar holders, and those have to change in the same pass. Once nothing references those holders, they may be deletable, but I need to check that. A test should confirm the chooser title and the appName value match the resource strings.